The drawers and the game activity are full of casts that do nothing. They cast the game to AGame only to reach soundPleer. They cast chest coordinate lookups to Coords, even though the map already returns Coords. Some places cast the result of Math.round to int. These casts make long drawing and setup lines hard to read, and they hide the real types from the compiler and the IDE. The cleanup should drop them in ChestsDrawer and in the related drawers and activity, while keeping rendering, sound and dialog behaviour exactly the same.

In ChestsDrawer's setup, ChestsGameDialog is built from ((AGame) main).soundPleer. In the flipped-card loop, every lookup into chests.getCoordsBox().getFlippedOrderedCardCoords() is wrapped in a (Coords) cast before getX() or getY() is called. The same redundancy shows up in other places. KingDrawer casts king to King, the players to KingPlayer and main to AGame. AGameActivity casts display.getGame() to AGame. SettingsDrawer and PyramidDrawer have similar casts. I am removing these casts on the assumption that the declared types already expose these members. If they don't, the cast-free lines simply won't compile, so the compiler is the real check here.

I could pull the repeated coordinate lookup into a local variable. I'm deliberately not doing that. Keeping the call sequence as it is makes the change purely syntactic and easy to review, and it leaves behaviour identical. The only visible difference is the absence of the casts.

One edge case deserves care: the SettingsDrawer float-to-round sites. Math.round(float) returns int, so dropping (int) there changes nothing. That only holds if getWidth()*compRatio stays a float expression. If it were double, Math.round would return long and the loadAndRescale call would stop compiling, which would at least make the problem visible. In ChestsDrawer, chestedCards.get(...) times the card size still goes through Math.round unchanged.

The other files in the same sweep have to compile against the same declared types. There is no behavioural test to add. A build plus a quick run of the chests screen is enough: check that flipped cards draw where they did, that sized chested cards still scale, and that dialog sounds still play.